After a successful registration, the success screen (OkRegisterActivity) is supposed to take the user on to the main screen. If the user presses Home and then returns to the app, that hand-off apparently never happens. They are left on the success screen. The main screen should still open after they come back.

OkRegisterActivity probably schedules the jump to MainFragmentActivity with a delayed post on the main looper. That scheduling is likely tied to lifecycle callbacks, for example cancelled in onPause or onStop and never rescheduled, or guarded by a flag that skips it on restart. Either way, a pause/stop/restart/resume cycle loses the pending navigation. I still need to read the activity to confirm which of these it is. My fix should make sure the navigation is either kept pending or scheduled again when the activity resumes. It must also not fire twice, because the user could background the app more than once.

The test builds OkRegisterActivity with Robolectric and drives it through pause, stop, restart, start and resume, which mimics Home and then back. It then idles the main looper for 5 seconds and asserts that the next started intent targets MainFragmentActivity. That pins down the behaviour that matters to the user, not how the activity implements it.